Device connection types are compared against bare numbers (30, 20, 40) throughout the app: in the home and test-start screens, the pregnancy record screen, the pre-test flow and the shared test-entry fragment. Nobody reading these checks can tell which number means which kind of detector, and a typo in any one copy would quietly send a device down the wrong path. I want each connection type to have one readable, shared definition used everywhere. Which devices are accepted, saved and started must stay exactly as it is today.

In this fragment, the server reply handler accepts a device only if its connection type is 30, 20 or 40. It caches it with DeviceRecordManager.setDeviceFromServer, calls saveDevice, and shows the not-found toast otherwise. The local fallback picks 20 for a number shorter than 11 characters that does not start with "18". Every other number gets 30 and is recorded as the last device. The two-argument saveDevice records the last device number only for type 30. Other screens repeat the same numbers. Type 30 with sub type 1, or type 40, starts BLE, and type 30 starts TCP.

I will give the three values names on UserInfo: DEVICE_CONN_TYPE_WIFI for 30, DEVICE_CONN_TYPE_BT for 20 and DEVICE_CONN_TYPE_ESP32 for 40. UserInfo is where the detector type is already stored, and the type arrives from the server as an int. An enum would need conversions wherever values are read, persisted or compared, which widens the change. Int constants keep every comparison and stored value identical. The sub type 1 checks are a separate concept, and I leave them as they are for now.

The values must not change, because they come from the server and are already stored in user records. So every replacement has to map 30 to WIFI, 20 to BT and 40 to ESP32 exactly, and the accept lists must stay the same. Here and in the other screens that is three types, but HomeFragmentNew accepts only two. The remaining files that compare connection types still need a look so none is missed. A test should pin the constant values to 30, 20 and 40. It should also check that the acceptance filter admits exactly those three types, and that the short-number fallback still yields the BT value.